Upload bookkeeping and notices are wrong. When a photo or video upload fails or is cancelled, the app adds a slot back to the task's or place's available count even though none was taken, so a refused upload leaves the task showing one more slot than it has. Uploads for a place never count toward the task's finished total. And after a successful upload the progress notice simply disappears, with no "uploading completed" notice. Failures and cancels should leave the counts untouched, place uploads should count as finished, and every successful upload should leave a completion notice.

Right now the photo upload's onError and onCancelled both add one to a counter after marking the upload FAILED and un-submitting its photos. If a placeId is set it bumps the place's userAvailableCount, otherwise the task's. The video path does the same for the task only. The comment calls this giving back "the slot taken for this result". But as far as I can tell the slot is only taken once the backend accepts the upload. The test expectations agree: a successful photo upload drops the shop task from 10 to 9, and a refused one should leave it at 10. So on failure or cancel the give-back pushes the count above its real value. That is 11 for the shop task, and the main screen would show it.

The fix is to drop the give-back entirely from all four places: photo error, photo cancel, video error and video cancel. The failure handling stays as it is: status FAILED, the box puts, photos or videos marked unsubmitted, and the failed or cancelled notice. The cancel comment needs rewording so it no longer talks about a counter give-back. It should only say that a cancel is stored like a failure, with no Firebase report and no analytics event. I considered the other route, where failure keeps the give-back and something decrements at submission time. That would move the slot-taking rule away from where success is handled, and the count would be wrong while an upload is in flight. Leaving failures alone is the smaller and more honest change.

Second, finishedCount. In the photo success handler, the task-level branch increments task.finishedCount, but the place branch fetches the task and place and only posts PlaceRemovedEvent when the place runs out. A comment even claims place uploads should leave finishedCount unchanged. Accepted place photos are real work done for the task, so the place branch should also increment finishedCount, guarded by a null check on the task. I'll remove that comment. The place branch already reads task for the event, so the null guard matters: PlaceRemovedEvent is still posted with whatever task is found, and I'm not changing that.

Third, notices. Every success path sets the title and progress on the shared builder, then cancels notificationId, and nothing further is shown. There are four of these: photo, video, and the two later upload paths. One of those later paths posts UploadCompletedEvent(upload) and the other posts no event. After the cancel, each should also notify under notificationId + 1 with the built notification. A separate id keeps the completion notice from being swallowed by the cancel of the ongoing one. I'll also delete the comment saying no completion notice is posted under N + 1. I should check that the builder at that point already carries the completed title and setOngoing(false), so the new notice is dismissable and reads correctly.

Edge cases: getTask or getPlace can return null, and each increment keeps its null guard. The failure notice is already posted, so failed uploads still leave their notice. Other screens that read userAvailableCount after a failure probably relied on the inflated value only by accident, but the list and map counters are worth a quick look.

Tests should pin down three things. After a successful photo upload, the task count and the available_tasks text read 9, and the notification manager holds a notice titled with uploading_completed. After a refused upload, the task's count stays at 10 and a notice titled uploading_failed exists. And for a place upload, the subtask should be marked done with the task's finishedCount raised.